The final-screen activity carries needless clutter that makes it harder to read and maintain. Adding a sticker builds a throwaway sticker view that is never used. The default text colour is a bare -1 rather than a readable colour. The two places that ask the media scanner to index a saved image build a second File object for a path the method probably already holds. The toolbar setup uses a redundant null cast and a raw API level. The screen should behave exactly as it does now, with that clutter gone.

Right now addSticker constructs a StickerInit with this activity as context and then ignores it; the layout's addStickerBitmap does the real work with stickerBitmap. The StickerInit constructor, as far as I can see, only sets up its own border paint, so the object is pure waste: an allocation of a View that never joins the hierarchy. I drop it along with the sticker.StickerInit import, keeping StickerLayout. The field textColor starts at -1, which is the int for opaque white, so Color.WHITE keeps the value and says what it means; that needs the android.graphics.Color import, and the sticker class's border colour gets the same treatment.

In both save paths the scan intent currently builds new File(strMyImagePath) and wraps it in a Uri. The methods already work with a File f for the written image, so I pass Uri.fromFile(f) directly. Before doing that I need to confirm in each method that f was created from strMyImagePath and names the same file; if the two could ever differ, the scanner would index the wrong file, which is the one real risk here. The toolbar block gets setTitle(null) without the cast, which still resolves to the CharSequence overload because null cannot bind to an int, and the SDK check compares against Build.VERSION_CODES.LOLLIPOP, which is 21, so elevation is still applied at 21 and above. The edit screen has the same toolbar block and I tidy it the same way.

Nothing should change in behaviour, so a test mostly pins that down: adding a sticker still places stickerBitmap on the layout, the default text colour is still white, the scan broadcast after each save carries the Uri of the file actually written, and the action bar keeps an empty title and gets elevation only on Lollipop or later.